The Dagger factory classes for our repository providers, including the fitness lesson one, rely on opaque helpers named b_2 and a_2 for their null check and interface. Nobody can tell what these do. They should use the standard, readable Dagger null-check utility so the provider code is clear to maintain.

Today RepositorySessionModule_ProvideFitnessLessonRepositoryFactory implements an interface called a_2. Its static provideFitnessLessonRepository wraps the module's return value in b_2.c. The names say nothing. I take b_2.c to be a non-null check on the provided value, but that needs confirming. The class only exposes a static method, and what a_2 declares is unclear. The same pattern repeats across the other repository and GoogleFit factories. I plan to call Preconditions.checkNotNullFromProvides on the result and drop the a_2 implementation. That keeps the behaviour the same (fail fast if a provider returns null) while stating intent plainly. It also keeps every factory consistent.

The argument order of context, userSessionDIFlow and repositoryFactory must stay the same. Nothing should break if no caller uses these classes as a_2, but I still need to check that. A test should check two things: a non-null repository from the module is returned as-is, and a null return throws.